FlowRadioGroup, a RadioGroup that wraps its buttons into rows, ignores most of its own padding. Children are laid out as if the group had no left or top padding, so they draw over the padded area. Measurement wraps rows against the full spec width instead of the space inside the padding. It also leaves out the top padding and the right margin between buttons, so the measured height can disagree with how the rows are actually laid out. Setting padding on the group should inset the buttons, and measured height and row wrapping should match the real layout.

In onLayout each child is placed with its right edge at lineWidth and its bottom at childTop. Both are counted from zero, so getPaddingLeft and getPaddingTop never shift anything. The fix is to add the left padding to both horizontal edges and the top padding to both vertical edges in the child.layout call. I offset only at that call and leave lineWidth and childTop as offsets from the content edge. That keeps the wrap comparisons and margin bookkeeping in onLayout unchanged. The comment above the call needs rewording too, since the right edge now sits at lineWidth past the left padding.

onMeasure has to agree with that layout or the height comes out wrong. It currently compares lineWidth2 against the full spec width, and it never adds the right margin that onLayout adds after a child once lineCount > 0. So a row can fit by measure's count and wrap in layout, or the reverse. I compare against an innerWidth: the spec width minus left and right padding, the same width onLayout wraps at. I also track a lineCount2 that resets on a wrap and otherwise increments, and I add mr when it is positive. I am not fully sure the onLayout counter behaves the same way. I should check it before calling the two identical.

The height also needs getPaddingTop added to height2. The existing bottom-padding term, paid once per wrapped row and at least once, stays as it is. I update the worked example in the comment to 8 + 95 + 8 = 111. A test should pin down several things. With padding set, the first child's left and top should equal the padding. A row that just fits the spec width but not the inner width should wrap in both passes. The measured height in the one-wrap case should come out at 111. With no visible children the loop skips every child, so that path is unaffected.